The recirculation builder passes named arguments that no longer match the parameter names of the player licence-key holder and the article recirculation ads builder, so the module probably fails to compile. The calls should line up with the current parameter names and behave as before.

Today the recirculation builder passes `liveVideo` to `AgnoPlayerLicenseKeys` for the live video licence key. It also passes `isNoAdsBundle` and `isJsonFormatVersion1` to `ArticleRecirculationAdsBuilder`. Those names seem to have drifted from the declarations, which probably now use `live`, `noAds` and `usesFormats`. The tag page builder follows the same naming, and the section page and extra page builders pass `noAds` and `usesFormats` to their ads builders. In Kotlin a wrong named argument is a compile error, so only the labels need fixing. The values stay as they are: the licence key read from `SectionParameterKey.LiveVideoLicenseKey`, the `noAds` flag, and whether `kachingJsonFormatVersion == 1`.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the meaning of each boolean visible and are safer if the parameter order changes. I still need to check every other call site of these constructors across the project. A compile check is the main test. A unit test should also confirm that the live video key and the ads flags reach the builders unchanged.